The shared callback class that backs many small fragment, list and RxJava callbacks is very hard to follow. It reaches collections, pairs, observables, emitters and fragment-manager calls through short, unclear names and single-letter methods, so a reader cannot tell what a step does without tracing each helper. Examples are the playlist track-adding chains, the reservation slot building and the festival date options. I want this class, and the store and payment code that work with it, to use the ordinary named RxJava, Kotlin collection and AndroidX calls instead. Behaviour must not change, so that future fixes are safe to review.

Today `CallbackDispatcher` switches on `kind` and uses `target` as the captured object. It implements a list of interfaces whose names say nothing: `bj.d_2`, `bj.e_2`, `xi.i_2`, `xi.d_2`, and several others. Its entry points are `c(Object)`, `a(xi.h_2)` and `f(xi.b_2)`. Inside, the same opacity repeats. Pairs are `uj.h_2`, read through fields `c` and `d`. Observables are `xi.g`, built through `ij.m_2`, `ij.n_2` and `ij.j_2`. List helpers are `vj.s_2.n0`, `i0`, `y0`, `B0` and `vj.o_2.a0`. The empty list is `vj.u_2.c`. Fragment lookups go through `J(...)` and back navigation through `a0()`. The logic is fine; the names are the problem.

My plan is to map each unclear call to the public API it already behaves like. Going by use, `n0` is firstOrNull, `i0(…, 100)` is chunked, `a0(…, 10)` is collectionSizeOrDefault, `y0` with a comparator is sortedWith, and `B0` is toCollection. `vj.c0_2.o` over pairs is hashMapOf, `pb.a_2.l` is arrayListOf, and `uj.h_2` is Kotlin's Pair, read with getFirst and getSecond. On the Rx side, `ij.m_2` becomes ObservableJust and `ij.n_2` becomes ObservableMap. `ij.j_2` with `dj.a_2.f_2` becomes ObservableError fed by `Functions.justCallable`. The emitter's `c` and `a` become onNext and onComplete, and the completable emitter's `a` also becomes onComplete.

The interface list then becomes Consumer, Function, ObservableOnSubscribe and CompletableOnSubscribe. `c(Object)` becomes accept, and the two emitter methods both become subscribe overloads, told apart by their parameter types. On the fragment side, `J` becomes findFragmentByTag and `a0` becomes popBackStack. The class already calls a helper, `FragmentUtils.indexOfFirst`, for the slot lookup. I would rather call the collection function directly than keep a project wrapper with an unclear contract. I still need to confirm that the call I choose yields null when nothing matches, because the slot branch appends only when `idx == null`. The other interfaces, such as `t0_2.a_2`, stay as they are, and so does the unclear `chain.l(...)` used to link requests. I leave that one for a separate look.

This cannot stay local. Methods like `createUserIfNeeded` and `createOrders` in other classes return these observables. Disposables held in fragments, and calls like `i4` on dialogs or the builder's `j`/`d`, also need their real names, so those files move in step. The mapper objects passed into ObservableMap (`n_2`, `m0_2`, `e6.k_2`, `z5.k_2.h2`, `a0.z0_2`) must actually implement the Rx Function interface. That needs checking, as does whether `service.addTracks` and `addTracksToPlaylist` truly return Observable.

There are edge cases to keep intact. In case 16 a missing playlist must still produce an error with the message "Playlist doesn't exist", not an empty stream. Chunks of 100 must still run one after another, starting from a just-playlist seed. Every tier must still start with one null slot, and a null order list must still fall back to an empty list. Date options must contain only the "All" entry unless there is more than one festival date. When there is more, the sorted days follow.

Tests should pin down this behaviour. For case 18, 250 ids should lead to three requests, and the final map should run after the last one. For case 16, a null playlist should give an error. The slot filler should fill the first empty slot and append when the tier is full, and should skip unknown tiers. The date emitter should emit once and then complete, for zero, one and several dates. The completable callback should save session and preferences before completing. Finally, the dispatcher should still be accepted where the Rx operators expect a Consumer or Function.